When a CDMA measurement never starts, the scan's recovery goes wrong. Once the wait limit is passed, every later timeout creates yet another measurement while the stalled ones stay on the receiver, and the replacement lacks the result mask the original uses. Each retry should replace the stalled measurement cleanly and then wait a full period again.

Right now the wait loop polls WaitForStartMeas every 500 ms. Once _currentWait passes MaxWait it calls addMeasurement(41), startMeasurements, sets properties 0xEC and 238, and sleeps 5 s. Two things go wrong. First, _currentWait is never reset, so after the first retry every later timeout builds another measurement. Second, the measurement that failed to start is never removed, so stalled measurements pile up on the receiver. The replacement also never gets a result mask. That probably means its tag result is not delivered, which can keep the start signal from ever arriving.

I'll call deleteMeasurement on the old _meas before adding the new one, set the result mask to 65552 to get the tag result, and reset _currentWait to 0 so a full MaxWait period runs before the next retry. I'm handling the stall in place rather than leaving the loop, because the loop's job is to wait until the measurement runs. The UMTS and GSM scanners get the same retry fix, and the LTE scanner gets it without the _currentWait reset. A test should stall the start signal and then check three things: each retry leaves exactly one measurement, retries come only after another MaxWait+1 polls, and the replacement has mask 65552.